PhoneInputView does not compile against the current SDK. It imports DrawableFactory from a package path where the class no longer lives. It also branches on AppConfig.themeStyle, which is not the name the config now uses for the skin/theme value. The view should build again. The authorize button should still get the rounded theme-colour background for skin values 1 and 2, and keep the nine-patch for every other value.

Today the view imports com.veldezo.zendanix.sdk.game.DrawableFactory. It chooses the authorize button background by testing AppConfig.themeStyle against 1 or 2. When the test matches, it clears the padding and sets DrawableFactory.createRoundBackground with the theme colour and radius 4. Otherwise it falls back to the nine-patch. Other views read this same skin value under several names: styleType, uiStyle, skinType, themeType and colorMode. That value is now exposed as AppConfig.surfaceType, and DrawableFactory now sits nested inside UiUtils, so this file's references no longer resolve.

The fix is to point the import at com.veldezo.zendanix.sdk.game.UiUtils.DrawableFactory and make the condition read AppConfig.surfaceType. The comparison values, padding, radius and fallback all stay exactly as they are. I keep the call site unqualified because the nested import lets the existing code work. The sibling views (CountdownButton, TipsDialog, SafeTipView, ImageCodeDialog, ManualPayView, BindPhoneView, AccountBindView) get the same treatment. A few of them also move BaseLayout to the base package, which this file already uses. A test should pin that surfaceType 1 and 2 give the rounded zero-padding background, and that 0 or any other value gives the nine-patch.